In WorldCalendar, the country name lives in a field called state_name and is read by a method called getState, even though it comes from the "country" key. The naming misleads readers and callers such as the crop calendar table. It should say country throughout, with behaviour unchanged.

WorldCalendar's constructor fills state_name by calling getState. That method reads the "country" key, not "state", and returns null when the key is missing. The class carries comments apologising for this mismatch. I'd rather the names say what the data is than keep explaining it, so I'm renaming the field to country and the method to getCountry. The key stays "country". Keeping that key is the one thing I must not break, because JSON in the IndianCalendar style has only "state" and should still leave the field null.

Renaming a public field breaks every reader of it. CropCalendar reads item.state_name to fill the first cell of each row, so it has to switch to item.country. While I'm there, I'll rename its local TextViews from state_name/state_cal to country_name/country_cal for consistency. The "Country" header text stays. Any other references to state_name or getState on WorldCalendar still need a search. A test should check that JSON containing "country" fills country, and that JSON containing only "state" leaves it null.